The app now registers its install with the push server as soon as it starts, but the launcher test only starts its local server inside the test body. The app's start then finds no server. The local server has to be running before the app starts, so the launch test reflects a real first start.

In StartTest, launcherShowsTheFirstScreen calls FreshStart.startServer() in its first line and then builds MainActivity. The comment I'm adding explains the problem: AppController.onCreate already saves Parse's installation to that server. Robolectric creates the Application before the test method runs, and probably before any @Before method as well. So a server started in the test body, or in @Before, comes up too late, and the installation save at start has nothing to reach. I'll keep the handle in a static HttpServer field and start it in a static @BeforeClass method, which runs before the app is created.

The try block in the test stays. Whether the existing finally block and its FreshStart.stopServer call still fit now that the handle is a shared static, or whether stopping belongs in an @AfterClass, still needs a look. Parse stays initialised for the whole process and keeps pointing at the server it first met. That is why ParseManagerTest resets Parse and ParseManager before it checks that syncInstallation gives the installation an objectId. The launcher test should keep checking that the first screen appears, with the server already running at start.